Several fragments use local variable names that mislead or are misspelled. In the AR view, the range read from the "bufferAr" preference is named as if it were a mileage, even though its default is 750 and the radar divides it by 1000. The icon scaling ratio has a typo in its name. The settings and user manual screens have similar awkward or misspelled names. The names should say plainly what each value holds, so the next reader does not misjudge units or intent. Behaviour must stay exactly the same.

In the AR fragment, the range preference is read in two places under the name `mileRange`. It is read once while building the `IconMarker` list and once while setting up the radar. The value comes from "bufferAr" with a default of 750. For icons, it drives `scaleSize = (range - distance) / range * 100`. For the radar, it is divided by 1000 before `setRadarDistance`. That divide-by-1000 probably converts metres to kilometres, so "mile" is simply wrong and invites someone to "fix" the units. Naming the local after the preference key, `bufferAr`, ties it to its source and claims no unit. The scaling ratio `scaleFactory` is a typo for `scaleFactor`.

The code suggests an alternative: the same preference is read twice, once in each method, so I could hoist it into a field. I am not doing that. A field would change when the value is read, and the preference could change between building markers and setting up the radar. This task is about names only, so both reads stay local and both keep the 750 default. The arithmetic, the raise-to-50 floor for `scaleSize`, the cast to int in `createScaledBitmap`, and the 50-marker render cap all stay as they are.

The same cleanup goes into the other fragments. In the settings screen, `onPreIsLang` becomes `wasThai`, because it holds the stored language before the new choice is saved. `isViewOnPre` becomes `isVisible`. In the user manual, the misspelled `resoueces` list becomes `resources`. Each rename is local to its method, so no caller or other file depends on these names. I still need to check that every use inside each method is updated, so that nothing is left referring to the old names.

Since behaviour must not change, a test should pin the existing numbers. With "bufferAr" at 750 and a poi 300 away, `scaleSize` should be 60. A poi at or beyond the range should give 50. A 120x80 bitmap at a `scaleSize` of 60 should come out 60x40. The radar distance should be 0.75 for the default. On the settings side, reselecting the current language should still only refresh the label.